When the linked configuration item keyword renders in HTML mode, it inserts each linked item's field values, external name and item number into the output exactly as stored. If any of them contains characters such as <, > or &, the generated HTML is malformed or displays wrongly. In HTML mode these values should appear as literal text; plain-text output should stay unchanged.

The method builds its result in a StringBuilder. For each dynamic item link it appends newLine, then the value of the field found by role (when `fieldName` is not null), then `linkItem.getExternalName()`, then the item-number field value (when `numberFieldName` is not null). All of these are appended raw even when `isHtml` is true, so any markup-significant character in user data becomes part of the HTML structure. I could escape the finished string once, but that would probably also mangle `newLine`, which in HTML mode is likely a tag rather than a plain line break. So I escape each data value before appending it, through a small static helper, `escapeIfHtml`, that calls `StringEscapeUtils.escapeHtml4` from commons-lang3, which is already imported via `Validate`, only when `isHtml` is set. The separating spaces and `newLine` stay as they are.

Null handling does not change: `escapeHtml4` returns null for null input, and a null external name is appended the same as before. A test should render an item whose name and field values contain <, > and & and check that in HTML mode they come out as entities while the line separator is intact, and that non-HTML output is byte-for-byte the same as before.